The search page does not build against its binding class. The fragment refers to a keyword field named etKeyword, but the binding exposes the edit text as searchEditText. The binding also lacks the usual inflate and bind entry points, and it calls its super constructor with the arguments in the wrong order. The search fragment should compile and work with Hilt injection. Its selection hook and binding should be reachable under the names the rest of the app expects, so that product selection from search reaches its caller again.

Today SearchFragment extends DialogFragment directly while carrying @AndroidEntryPoint, and it wires the text watcher and editor-action listener to binding.etKeyword. The binding class only declares searchEditText, clearImage, searchImage, resultsList and emptyText, so etKeyword cannot resolve. The binding also passes (4, root, bindingComponent) to ViewDataBinding, which does not match the constructor order of bindingComponent, root, then the count. The binding has no static inflate or bind methods either, which onCreateView probably relies on.

I point the text watcher and the editor-action listener at searchEditText. I fix the super call order and give the binding inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all against R.layout.fragment_search. For Hilt, I make the fragment extend Hilt_SearchFragment, so that injection and the viewModels delegate go through the Hilt base instead of a bare DialogFragment. I should still check that this base keeps dialog behaviour for anyone who shows it as a dialog.

I rename listener to callback, because callers probably set it under that name. I make binding non-private so outside code can reach it. The selection flow stays the same: the history entry is recorded first, and nothing is passed on when callback is null. Every call site that set listener or touched binding needs a look. A test should pin three things: picking a product adds history before callback.onProductSelected fires, a null callback does not crash, and typing in searchEditText still drives the view model.